When a placeholder block carries its own section properties, expanding the attached file list puts those properties back as a bare element among the document's blocks, which produces an invalid document. The section break should survive as valid content, so layout is preserved.

Today, after setting the outline level to 1 and locating numPr, I look up sectPr as any descendant of refNode, the placeholder block. The walk then deletes siblings up to lastAnchor. The sectPr I keep is the raw section-properties element, and whatever later code puts it back ends up inserting it directly among block-level content. That is the invalid spot: section properties belong inside a paragraph's properties, not as a block of their own.

Rather than change every place sectPr is reinserted, I rebuild a container here once. I create an empty paragraph and paragraph-properties pair, copying prefix, local name and namespace from the element's own parent and grandparent, and append sectPr into it. Appending probably detaches it from refNode, which suits me since refNode is being replaced anyway. This assumes sectPr's parent is a pPr whose parent is a paragraph, and that case still needs a check. Callers that use sectPr also need a look to confirm they insert it as a block. A test should pin down that the output holds the section properties inside an empty paragraph.